The class that manages app-open ads refers to the Google Mobile Ads SDK through short, unclear names such as y2.a_2, w2.f_2 and w2.k_2, with callback methods called a, b, c and e. These don't match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and may not build against the real library. Make the class use the SDK's documented types and callbacks. The loading, showing and reloading behaviour of app-open ads should stay exactly as it is now.

Today the class builds an ad request with new w2.f_2.a_2().c(), keeps the loaded ad in a field typed y2.a_2, and loads it through y2.a_2.load with the application, adUnitId, the request, the literal 1 and a callback object of type y2.a_2.a_3. That callback overrides b(y2.a_2) on success and a(w2.l_2) on failure. When the ad is shown, a w2.k_2 callback is attached. Its b() clears shouldShowAd, sets appOpenAd to null and reloads. Its c(w2.a_2) clears shouldShowAd. Its e() sets isShowingAd to true. From their position and use, these are clearly the app-open ad, its load callback, AdRequest and its builder, LoadAdError, FullScreenContentCallback and AdError. Nobody can confirm that from the names, though.

I'll map each unclear reference to the public SDK type it stands for and import those types from com.google.android.gms.ads and com.google.android.gms.ads.appopen. The callbacks become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the request is built with AdRequest.Builder().build(). The @Override annotations help here: if I get a method name or signature wrong, the build fails. A silent non-override can't slip through.

I could wrap the SDK behind a small interface of my own, but that adds a layer the rest of the app doesn't use. Other classes that load native ads are moving to the same public names: AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. Calling the SDK directly keeps this class consistent with them. I'm keeping the method bodies as they are: the loadTime bookkeeping, the canShowAd flag set to false before showing, the null assignment before reloading on dismissal, and the empty failure handler that leaves appOpenAd null so the next loadAd retries. The literal 1 passed to load stays too. I should still check whether that orientation overload is the one the SDK version in use expects, since the int-orientation form is probably deprecated.

The same cleanup has to reach every other place that touches the SDK through these names. That includes the preview activity, the album adapter and the auto-download activity, each of which needs its own imports. Those files also rename helpers on AppData, such as shouldShowAds to canShowAds and populateNativeAdView to populateNativeAd, so AppData needs a look to confirm the new names exist. Any remaining w2 or y2 imports elsewhere in the project have to go as well.

A test should confirm that this class compiles against the real SDK and that the state transitions stay the same. After a successful load the ad is available and loadTime is set. A failed load leaves appOpenAd null, so the next loadAd attempts again. Showing the ad sets isShowingAd to true. Dismissal clears shouldShowAd, nulls the ad and triggers a fresh load rather than returning early. A failure to show clears shouldShowAd.